The casino results screen is out of step with the API service interface and with RoundResultFragment, both of which now use the standard okhttp3 ResponseBody type and new method names. It still calls fetchCricketResultDetail and fetchResultDetail and still checks results against the unclear type O_2, so it no longer lines up with those classes. The screen should build against them again and keep opening the cricket result detail, the statement-style result detail and the round result popup exactly as before.

Today this fragment starts two detail requests on the game repository. For cricket it sends a map holding "mid" through apiService.fetchCricketResultDetail. For other games it adds "gtype" and a "dtype" of "CS" and calls apiService.fetchResultDetail. When the observer reports back, update() opens a StatementDetailFragment for statement data, and a RoundResultFragment when the argument is an instance of O_2. The API service has been reworked around okhttp3 and retrofit2 types, its methods have been renamed, and RoundResultFragment's data field and constructor now take an okhttp3 ResponseBody. So the fragment names methods and a type that the code it depends on no longer uses.

I'm keeping this to a swap of names. The cricket call becomes fetchCricketSoPopup and the generic one becomes fetchAccountStateDetail, with the same maps and the same observers, CricketResultObserver and ResultDetailObserver. The instanceof check and the cast move from O_2 to ResponseBody so that RoundResultFragment gets the type it now declares. If the raw-body branch kept checking O_2, a ResponseBody coming from the observer would probably match neither branch, and the round result popup would never show. I'm not changing the request parameters, the schedulers or the error handling.

The local variables are still typed u7.h_2 while the interface now declares rxjava3 Single, so that pairing still needs a look across the callers. Other screens are being moved to the renamed methods in the same way. A test should check three things: a ResponseBody passed to update() opens RoundResultFragment, statement data still opens StatementDetailFragment, and each path still calls the expected service method with the same map keys.